The Robolectric UI tests hard-code the stub server's seeded record ids as bare strings: circle "11", "12" and "32", coupon "1", user "2", system message "6", and so on. They only pass while the stub happens to hand out those exact small numbers. We want to be free to change how the stub server assigns ids to seeded data, for instance so ids of different entity kinds no longer look alike. The tests should name a seeded record by its kind and its position in the seed, and keep passing whatever id the server actually gives it.

Right now CirclesTest finds its rows and checks its intents against literal strings. allCirclesFollowUnfollowAndOpenACircle waits for rowOf(list, "12"), asserts Server.inCircle("12") after a follow and its opposite after an unfollow, and expects "12" as the category_id extra on the CircleDetailsActivity intent. The type-1 picker test taps the row for "11", circlePageShowsItsThreadsAndFollows opens the page with category_id "11", and myCirclesOpensACircleAndLeavesOne follows "32" through Server.post before matching getCategory_id() against it. Each literal assumes that a seeded category's id equals its position in the seed, so that the eleventh seeded category has the id "11".

That assumption ties the tests to one detail of how the stub builds its fixtures. Once the stub assigns ids some other way, every one of these lookups quietly fails to match. The Wait.until calls would then time out rather than fail with a clear message, and the equality assertions would compare against a value the server never produced. The root problem is that the tests repeat knowledge that belongs to the server.

The fix is to ask the server for the id. I plan to use a static helper on StubServer, seedId(kind, n), that returns the id the stub assigned to the n-th seeded record of a given kind. Every place that now holds a literal calls it instead: seedId("category", 12) for the circles, "coupon" in CouponTest, "user" and "system" in NoticesTest, "thread" in HomeFeedTest, "topic" in DiscoveryTest, "store" in the coupon store list, and "category" again in PostingTest's check on the published thread. One alternative is a set of per-test constants such as CATEGORY_COFFEE. That only moves the literals into another place and still copies the server's numbering. Another is to look records up by their display name, such as "Coffee", but names are not unique across kinds and the stub's ids would still be guessed. Asking the stub keeps the numbering in one place and makes the test read in terms of the seed.

There are a few edge cases. In myCirclesOpensACircleAndLeavesOne the lookup runs inside the Wait.until lambda on every poll. That is fine as long as seedId is a pure function of its arguments, and I expect it to be. The id must come back as a String, because it goes into putExtra, Server.inCircle, getCategory_id().equals and Api.call. An int or Long would compile in some of these places and then break equals or getStringExtra. Counts and display text, such as the three coupons offered or the "Coffee" title, do not depend on ids and stay as they are. Tests that pass an id only through tapped rows already work without change.

Beyond these test files, the stub server needs the helper itself, along with whatever change to its id assignment prompts this work. Probably other test classes also hold literal ids and need the same treatment. I still need to search the remaining tests for bare numeric id strings passed as extras or API arguments, including the parts of these files outside the tests I'm editing.

For checking, the existing assertions already cover the behaviour. Once every literal goes through the helper, the suite should pass both with the stub's current numbering and with any new scheme. A useful check is to give the seeded ids a temporary offset or prefix and run the suite. Any test that still fails points to a literal I missed.